In the cached composite-pipeline lookup, the lambda passed to computeIfAbsent names its single format argument `formats`. That plural name suggests a collection and makes the pipeline builder confusing to read. It should get a clear singular name that reads as the map key, with behaviour unchanged.

The composite lookup calls `COMPOSITES.computeIfAbsent(format, formats -> ...)`. Inside the lambda it builds a pipeline from `vanilla.toBuilder()`. It uses `formats.name().toLowerCase()` for the `ldlib2:pipeline/scene_oit_composite_...` location and passes `formats` into the `ColorTargetState` with vanilla's blend function and write mask. The parameter holds a single format, the key being computed, so the plural is misleading. The same cleanup is going on elsewhere in this pass, where lambda keys get renamed to `key` in `SyncPacketBatch`. I'll rename it to `key` here too, to match.

I could have reused `format` and skipped the lambda parameter. Java forbids a lambda parameter that shadows an enclosing local or parameter, though, so that name isn't available. Using the key also keeps the lambda non-capturing for the format value. This is a pure rename: the location string, the colour target and the caching stay the same. No new test is needed beyond checking that it compiles and that existing composites still resolve.